The web view client for the mini browser names its callback parameters with opaque single letters: the URL argument is `s` and the favicon argument is `bitmap`. Inside `shouldOverrideUrlLoading`, the extracted APK file name sits in a variable called `path`, although it holds a file name and not a path. This makes the logging, scheme handling and download-confirmation code harder to read and easy to misuse. The wanted outcome is that these overrides read clearly, with names that say what each value is, while behaviour stays exactly the same.

This class extends `WebViewClient` and overrides `onLoadResource`, `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading`. Each receives the page or resource URL as a parameter named `s`. The methods log it, store it in `view.url`, parse it with `Uri.parse`, check it with `UrlHelper.isApkUrl`, and hand it to `Intent.parseUri` for `intent:` links. `onPageStarted` also takes the page icon as `bitmap`. In the APK branch, the result of `UrlHelper.getFileName(s)` goes into a local named `path`, which is then put under the JSON key "filename". That name is misleading: a reader expects a filesystem path and gets a bare file name.

Nothing is broken at runtime. The need is readability. The parameter names carry no meaning, so every use of `s` makes the reader go back to the signature or the framework docs. I'll rename the URL parameter to `url` in all four overrides, rename `bitmap` to `favicon`, and rename `path` to `fileName` so it matches the "filename" key it feeds. These names match what the framework callbacks actually deliver.

I considered adding a local alias or a wrapper method instead. That would mean touching fewer signatures, but it would leave two names for the same value and add noise. Renaming the parameters directly is the smallest change that makes the code clearer, and Java parameter names are not part of the override contract, so the overrides still match their superclass methods.

The main risk in a mechanical rename is missing an occurrence or shadowing a field. I need to check that every `s` in these method bodies is replaced. That includes the `startsWith("intent:")` check, the `Uri.parse` call in the mailto/geo/tel branch, and the `super` calls. I also need to confirm that no field or local named `url` already exists in a way that would be shadowed confusingly. `view.url` is accessed through `view`, so assigning the parameter `url` to it is unambiguous. The JSON keys "url" and "filename" and the event name "EVENT_ACTION_DOWNLOAD_CONFIRM" must stay byte-for-byte the same, because listeners elsewhere probably parse them. Log message text also stays unchanged.

No other file needs changes, since parameter and local names are invisible outside the method. Other overrides in the class between these hunks may also use single-letter names. I should look at whether they deserve the same treatment for consistency, but I'll keep this pass focused on the methods above.

Because behaviour is meant to be identical, a test should pin that down. Cover `shouldOverrideUrlLoading`:
- An APK URL still posts the download-confirm event with the same URL and file name in the JSON.
- A mailto, tel or geo URL still produces an `ACTION_VIEW` intent with that URI.
- An `intent:` URL is still parsed.
- Ordinary http URLs follow the same path as before.

It is also worth checking that `onPageStarted` and `onPageFinished` still set `view.url` to the incoming URL. A successful compile plus these checks should confirm the rename is purely cosmetic.